The dialogs cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `showWarning` or `showMessage`. A dialog is already a Window, so these casts are redundant noise and keep `java.awt.Window` imports alive for no purpose. Remove that clutter across the dialogs without changing behaviour.

In this file, and in BoletaDialog, DocumentEditDialog, PrintConfigDialog2 and ExpenseBillingDialog, calls to the `UtilI` helpers pass `(java.awt.Window) this` or `(Window) this`. The enclosing classes extend `JDialog`, and so are Windows, so the cast is a widening no-op. It probably dates from when the helpers were overloaded or took a broader type. Removing it does not change which method is chosen, as long as `UtilI` has no competing overload for a more specific type, such as `Dialog` or `JDialog`, that would then win. I still need to check `UtilI`'s signatures before treating this as purely cosmetic.

The fix is to pass `this` directly everywhere, and to delete `import java.awt.Window` in any file where the cast was its only use. In the dialog here, `submit` and the constructor use the fully qualified form, so there is no import to remove. Compiling the project is the real test. Behaviour should stay the same, with the same window shown, the same warnings and the same early returns.